The phone, email and regex validators in our matcher utility return true when the input is invalid, but their names say the opposite. Every caller reads backwards, which invites mistakes. I want names that match what they return, with validation behaviour unchanged.

In the shipping address form, the ID-card check shows "请输入正确的身份证号" when `MatcherUtils.matcher(regex, idCode)` is true. The phone check shows "请输入正确的手机号" when `MatcherUtils.isMobileNO(mAreaCode, phone)` is true. So both helpers must answer "this input fails". `CommonUtils` confirms it for the phone helper by negating it, and the email helper, to get positive checks. I could flip the helpers' logic to fit their names. But then every call site would also need its condition flipped, which is a larger and riskier edit. Renaming to `mismatches` and `isNotMobileNo`, and `isEmail` to `isNotEmail`, keeps the semantics and only changes what the code says.

Every caller across login, register, bind, feedback, member, live-gift and goods-notify screens has to move to the new names in the same change. The `LoginMvpActivity` calls that negate the phone check need a separate look. Tests should show that a valid ID or phone passes and an empty or malformed one still triggers the toast.